The DipKM class and its helpers in Cluster and BenUtil carry a lot of redundant local variables. These include copies of a parameter kept under a second name, temporaries that exist only to be returned, variables set to a default and then overwritten right away, a boxed Boolean that is only ever false, and one local that is computed and never used. They make the clustering routines harder to read and draw unused-variable warnings. I want these cleaned out so the code says directly what it computes, with no change at all to behaviour, results or signatures.

The three clustering entry points in DipKM each start with `int k = kk;` and then use `k` for the size of `centerKmeans` and for the `kMeansResult(thea, k)` restart when `randomize` is set, and the first two also for the initial `te.clustering` call. `kk` is never reassigned in the stretches I'm touching, so `k` is just an alias. One name per concept is clearer than two, so I'll drop `k` and use `kk` everywhere. The comment above the centre-copy loop says "at least k non-empty clusters", and it should say `kk` to match.

The `kMeansResult` and `kMeansResultCenter` overloads all do the same thing. They build a `KMmain`, call `clustering`, store `getLabel()` or `getCentroids()` in a local, and return it. Returning the call directly is equivalent. The same goes for the `runKMEANS` result held in `bbb`, the `DipKM` constructed into `neo` and `reto` in the two copy-style methods, and the `DistributionTest.diptest(data)` result in `at`. None of these temporaries is read anywhere else, so inlining them changes nothing.

`ClustercontainsDataPoint` declares a `Boolean reto = false`, never changes it, and returns it after the loop. I'll return the literal `false` instead. That also drops the needless boxing, and the method's primitive `boolean` return stays as it is. I'm deliberately not rewriting the loop as a stream or anything else. The aim is removing dead names, not restyling.

The helpers in the other files get the same treatment. `Cluster.kMeansResultCenter` returns `getCentroids()` directly. In `BenUtil`, `pdf` no longer initialises `reto` to 0 and then overwrites it. `getK` drops its `reto = 1` placeholder and returns `unique.size()`. In the NMI code the entropy loops declare `c` with its value, and the two final `reto` temporaries go away. `divideMean` computes `count` and never uses it, so that line goes. `strength.get(0)` there would throw on an empty list, but `mean(strength)` runs first and I haven't checked whether it already fails on empty input. So removing `count` could change what an empty call does, and I want to look at `mean` before I treat that removal as purely cosmetic.

Edge cases are few because the control flow stays the same. The `randomize` branch still replaces `la` with a fresh unseeded k-means run. The NMI convergence test with its `1E-10` tolerance and `isNaN` check is left alone. `centerKmeans` keeps the same dimensions. I have to make sure I don't rename `kk` anywhere it might have a different meaning from `k`. I'll check by compiling, and by confirming no other `k` remains in scope in those methods, where a leftover reference would become a compile error rather than a silent change. The `Double.isNaN` and early-return paths in `diptest`'s caller are also untouched.

Tests need no new behaviour, but they should show the refactor is neutral. With a fixed dataset and fixed start centres, the seeded `DipKM` clustering should produce the same labels and the same `runKMEANS` value as before. `ClustercontainsDataPoint` should return false for an index no cluster holds and true for one it does. `pdf`, `getK` and `NMI` should return the same values on a few known inputs. A couple of such characterization checks, plus a clean compile with no unused-variable warnings in these classes, is enough.